The cursor-reading task that runs the chat session DAO's queries only accepts the project's own `SqlStatement` wrapper, not the query object Room produces. The DAOs work with Room's bound queries, so this mismatch sits between the two. The same problem appears in the other query tasks, such as the usage-gap, team-activity and team-task loaders. The wanted outcome is that these tasks take Room's query type directly, from construction through execution. Every kind of query should keep its current row mapping, empty-result defaults and cleanup, so callers see no behaviour change.

`CursorTask` is a `Callable` that holds three things: a `kind`, the `ChatSessionDao`, and a `statement` typed as `SqlStatement`. Each private reader takes `dao.__db`, copies the statement into a local, and opens a cursor through `AnimationFactory.queryCursor`. The inline cases in `call()` do the same. The readers then map rows into entities, strings, counts or lists. The constructor's javadoc says the statement must already have its arguments bound, because every path runs it as given.

The DAO side works with Room's `RoomSQLiteQuery`, so handing a bound query to this task means passing through a type the rest of the data layer does not use. The cleanest fix is to make `RoomSQLiteQuery` the type everywhere the statement appears in this class. That covers the public field, the constructor parameter, and the local copy in every reader and inline case. I will add the `androidx.room.RoomSQLiteQuery` import and leave the constructor's argument order (dao, statement, kind) and field assignment untouched. Keeping that order means existing call sites only change the type of what they pass.

One alternative is to keep `SqlStatement` and adapt at each call site, for example by wrapping or converting the Room query before constructing the task. That adds a translation step for every query and leaves two types for the same thing. Another is to widen the field to a general interface. But the readers do nothing with the statement except pass it to `queryCursor` and, on some paths, release it, so a precise Room type costs nothing and keeps intent clear.

The main dependency is `AnimationFactory.queryCursor`. It must accept a `RoomSQLiteQuery` together with the database, or every reader stops compiling, so its signature still needs a look. The same applies to `AnimationFactory.query` for the sibling tasks. Those siblings are `UsageGapLoader`, `TeamActivityQuery` and `TeamTaskQuery`, and they get the same field and local type change. In the first two the owner also becomes the matching DAO (`UsageLedgerGapDao`, `TeamActivityDao`), and the database is read from its `database` field rather than `target` or `context`. Every place in `ChatSessionDao` that builds a `CursorTask` must now pass a Room query. I also need to check any statement-release logic that currently expects `SqlStatement`, since comments here mention releasing the statement after a run, for example in case 2 and the default path.

The behaviour itself should not move. Kind 0 and `readTotal` still return 0 on an empty cursor. `querySingleString` still relies on the short-circuit so `isNull(0)` is never called after a failed `moveToFirst()`. `queryNullableString` still yields null when there is no row. The mapping code is untouched, so column lookups and entity construction stay as they are. The precondition that arguments are bound before construction still holds and matters more now, because the task binds nothing itself.

A test should build a `RoomSQLiteQuery` against an in-memory database, bind its arguments, and wrap it in a `CursorTask` for several kinds. It should assert the mapped results for populated tables and the defaults for empty ones: 0 for the count paths, null for the nullable string path, and an empty list for the list paths. It is also worth checking that paths documented as releasing the statement still do so. A compile-level check that the DAO call sites pass Room queries would catch any call site I missed.